When the server returns an empty list for a theme category, saving the result crashes, because the code reads the first item of an empty list. The save should handle empty responses too. The category's previously cached rows should be cleared so the local data matches the server.

Right now, after localizing the response, the code calls themeDao.deleteItem with the first element of the response list and then calls insertAll with the whole list. An empty response makes get(0) throw, so nothing gets saved and saveCacheTime never runs. Even with a non-empty list, the delete depends on that first item as a template. It only removes the old data for the category if deleteItem matches on categoryId, which I still need to confirm in the DAO.

The fix is to build the delete key from the categoryId this entity already holds. I create a ThemeTypeInfo with only categoryId set and pass it to deleteItem, then insert all the items. An empty list now leaves the category empty instead of crashing. I should check that deleteItem really deletes by categoryId and does not depend on other fields that this object leaves unset. A test should cover an empty response (no exception, the category ends up with no rows, the cache time is saved) and a non-empty response (the old rows are replaced).